In the folder pager the page-turn buttons are on the wrong sides: the forward button sits at the left edge and the back button at the right. Swiping and the full-screen button are also never available, because the pager has no page after the spreads. Links that belong to no offer cannot be reported either. Readers should get correctly placed buttons, working swiping and full screen, an end page after the last spread, and working links with or without an offer.

Right now `FolderPagerScreen` draws the forward button, the one that opens the next folder on the last spread, with `isLeft = true`. It draws the back button, which is hidden on page 0, with `isLeft = false`. So both sit on the wrong edge, and I only need to swap the flags. The bigger problem is `showFullScreenButton = pagerState.pageCount != viewData.spreads.size`, which also gates swiping. `PagerContent` sets the page count to exactly `spreads.size`, so the check is always false. The pager is therefore stuck with buttons only and can never go full screen. Rather than rewrite the condition, I'm making the page count `spreads.size + 1` so the pager ends with an end page after the spreads. `folderPageItem` will render either a spread or that end page. With the extra page the existing inequality holds once the spreads are in, and the comment needs to say that.

Link taps now come from spread items whose link may carry no offer. So `onLinkOpened` becomes `(URL, OfferId?)` all the way through: `FolderDetailScreen`, `PagerContent`, this screen, the page item, the scaffold content and `FolderDetailViewModel2.onLinkOpened`. The forward button's last-spread check, which hands off to the next folder, probably needs a look so the end page doesn't change when that happens. Tests should pin down four things: forward on the right and back on the left, back hidden on page 0, the full-screen button shown once spreads are loaded, and a link with a null offer id reaching the callback.